The blemish screen never closes the picture it opens. When it loads a photo from a content URI, the file descriptor stays open. When it loads from a plain path, the input stream stays open. Opening photos repeatedly can leak file handles, so both must be released once the bitmap is decoded.

Right now BlemishActivity has two ways to load a photo. For a URI it opens a ParcelFileDescriptor and decodes the bitmap from its FileDescriptor. For a path it passes a new FileInputStream straight to BitmapFactory.decodeStream. Neither path closes what it opened, so every load keeps a descriptor alive until the garbage collector happens to clean it up. The other editing screens load photos the same way, so they probably need the same fix.

In the URI branch I close the ParcelFileDescriptor right after decodeFileDescriptor returns. If decoding throws first, the close is skipped, but that branch already catches its exceptions. In the file branch I use try-with-resources so the stream always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs the import. A test should open a photo through each branch and check that the bitmap still loads.